The transfer-list presenter, and several sibling presenters for archives and playlists, reach their MVP base class and the RxJava API through short, unclear names: a base class called `a`, a view getter `c()`, a detach hook `a(boolean)`, and stream calls such as `b.f`, `.s`, `.l`, `.t`, `Single.e`, `.D`, `.u`, `.E`. Nobody can tell what a call does without tracing it, and IDE navigation and library documentation are no help. These presenters should use the public names of the MVP library and RxJava 2 directly. Runtime behaviour must stay exactly the same.

TransferPresenter extends a generic base `a<TransferView>` and overrides `a(boolean oneTimeCalls)`, which only calls super. From usage, `c()` is the view accessor: every view callback is guarded by `c() != null`. The background work is built in three ways. `b.f(new e_2(){ a(i.a.c_2 emitter) })` creates a completable, and `.s`, `.l` and `.t` attach the computation scheduler, the main-thread scheduler and an observer with `onComplete` and `onError`. `Single.e` creates a single, and `.D`, `.u` and `.E(new d_2<>(new i.a.g0.b<...>(){ accept(value, throwable) }))` do the same job for singles. Nothing here is wrong at runtime. The problem is that none of these names say what they do.

I am mapping each opaque name to its real counterpart from how it is used, not by guessing. The base class becomes MvpBasePresenter, `c()` becomes `getView()`, and the boolean override becomes `detachView(boolean)`. Completables use Completable.create with a CompletableOnSubscribe whose method is `subscribe(CompletableEmitter)`. Singles use Single.create with SingleOnSubscribe and `subscribe(SingleEmitter)`. `.s`/`.D` become subscribeOn, `.l`/`.u` become observeOn, and `.t`/`.E` become subscribeWith. The observer wrappers become DisposableCompletableObserver and BiConsumerSingleObserver around a BiConsumer. The method names decide the mapping, not the scheduler arguments: `.u` becomes observeOn even where it is given the computation scheduler. I considered keeping the short names behind local aliases or thin adapter classes. That would still hide the library, add indirection, and leave every other presenter in its current state, so I am calling the library types directly.

The rule I am holding myself to is a one-to-one rename with no change in behaviour. The `loading` flag is still cleared at the top of the result callback in the load method. Each view call keeps its null guard. The persist and delete completables keep their try/catch bodies, and all three completables keep their callbacks. The return value of subscribeWith is discarded, just as the old `.t`/`.E` results were. Two emitter and consumer types are written fully qualified inside the anonymous classes, so they need no imports. The old `b` import goes away, so the sort comparator's lambda parameter `b` no longer sits next to a same-named class reference.

There are a few small edge cases. The `refreshCompletedItems` callback ignores its throwable and passes `entries` straight to `showCompletedItems`. A rename must not quietly add error handling there. The generic type arguments, such as `ArrayList<TransferEntry>` versus `List<TransferEntry>`, have to stay as they are so the diamond on BiConsumerSingleObserver still infers correctly. One comment still refers to `c()` returning null. That wording probably wants updating to match the new accessor name.

The same rename has to go through the other presenters that use these names, because a mix of both styles would be worse than either. ArchivePresenter4, AddTracksPresenter and PlaylistAddTracksPresenter need their base class, singles, observables, Function, Consumer and BiConsumer moved over in the same way, and other presenters probably need it too. Whatever defines the view getter and the detach hook on the base class has to match these names, or the overrides will stop compiling. I still need to check that.

For tests, I would stub SchedulerProvider so both schedulers run synchronously, then pin down the observable behaviour. persistSelection calls `onItemsSaved(true)` on success and `showSaveError` when the repository throws. deleteSelected calls `onItemsDeleted(true)` or `onDeleteFailed`. clearAll calls `onAllCleared(true)` only on success. The load method calls showLoading, then hideLoading, then either showItems or showError, resets `loading` in both cases, and with a detached view makes no view call at all.